Building a list document leaves the temporary "journallist" file held open by the process after the stream is returned. The leak also happens when the solr response fails to parse. Over many requests these open handles pile up. The file should be fully closed once its contents are written, whether or not the parse succeeds, so that only the returned stream holds it.

The method builds an XMLStreamWriter directly on a new FileOutputStream for the temp file. It writes the start of the document and the root, lets SolrDigester call processDoc per doc while parsing the query stream, then writes the end, flushes and closes the writer. Under StAX, closing an XMLStreamWriter does not close the stream it writes to, so the FileOutputStream and its descriptor stay open until garbage collection. If parsing throws, even the writer's close is skipped.

I'll keep my own reference to the FileOutputStream and close it in a finally block around everything from creating the writer to closing it. Leaving the writer sequence inside the try keeps the flush ahead of the close on the normal path, so the bytes reach the file before DeleteMeInputStream opens it. Relying on the writer's close isn't enough because of the StAX contract. The other stream handling in the project that writes temp files probably deserves a similar look. A test should check, after parsing the returned stream, that no descriptor under /proc/self/fd still points at a journallist file, alongside the existing temp-file count check.